The helper utilities this detail-page banner code leans on, for view visibility, screen metrics and shared preferences, are reached through one-letter or otherwise unclear method names. Calls like `ViewUtil.v(...)`, `ViewUtil.g()` and `EcoSPHepler.z().e(...)` give no hint of what they do, so every reader has to go look them up. I want these calls, here and in the other screens that use the same helpers, to read by what they do. Behaviour must not change at all: the same views shown or hidden under the same conditions, and the same preference defaults.

In this banner helper the work is easy to follow, but the helper calls are not. `ViewUtil.v(view, flag)` shows or hides a view, and it is used for `typeContainer`, `indicator` and `banner` throughout. `ViewUtil.g()` returns display metrics, and `setupBannerSize` takes `heightPixels / 2` from it as the default banner height. `EcoSPHepler.z()` returns the shared preferences helper, and `.e("detail_video_support", true)` reads a boolean whose default is true. None of these names says what the method does. The cost shows in this file: comments sit next to the calls to explain them.

My plan is to rename these helpers to descriptive names and point every caller at them. The new names are `setVisible`, `getDisplayMetrics2`, `getShareInstance` and `getBoolean2`. The same pass reaches the other screens that use these helpers. For example, the inflater accessors become `chooseInflater` and `selectInflater`, the skin-image setter becomes `setSkinImage`, and the fast-click guard becomes `isThrottled`. Another fragment already calls a method named `getDisplayMetrics`, and it moves to `getDisplayMetrics2` as well, so every screen ends up on one metrics accessor. I still need to check the utility class to confirm the two old methods really return the same thing before I merge those call sites.

I considered adding readable wrappers next to the short names and leaving callers alone. I rejected that because it leaves two names for each operation, and the unclear ones would keep spreading. A straight rename with every caller updated at once leaves one name per operation. The compiler then finds any call site I miss.

The main risk is changing behaviour by accident, so each call keeps its arguments exactly as they are. In `showTypeSwitch`, `typeContainer` still shows only when `beans.size() > 1`. When paging onto an image without a video, the indicator still needs `bannerList.size() > 1`. Beside a video it needs `bannerList.size() > 2`, and on the video page it is always hidden. `bindData` still hides the banner and updates it with an empty list when there is nothing to show. The `"detail_video_support"` read still defaults to true. I also need to confirm that the renamed visibility method has the same hidden state as the old one, whether that is GONE or INVISIBLE. `setupBannerSize` hides the banner until `bindData` shows it, and a change there would shift the layout.

`NetWorkStatusUtils.X(...)`, the wifi check in the page-change handler, keeps its short name in this pass. Renaming it would widen the change to another utility class, so it can come in a follow-up. The remaining call sites across the project still need a search for the old names, because there are probably more than the ones I touch first.

Since the intent is no change in behaviour, tests should pin down the existing rules. One should check the banner visibility after `bindData` with an empty list and with a non-empty list. Another should check that the video entry is left out when `"detail_video_support"` is false and included when the preference is missing. The last should cover indicator and type-container visibility at the boundary sizes, with one, two and three items, both with and without a video. The default banner height should also stay at half the screen height.